On the history edit screen, a recorded fast shows up as the same card used on the live fasting screen, with a close action and a tap anywhere on the card. Users can't choose whether to edit the start or the end of that fast. They should be able to tap the start time to edit the start and tap the end time to edit the end.

Right now HistoryEditRecordContent renders FastingSection with the window state and the R.drawable.ic_uniwell icon. A close tap sends SolriNexEditRecordEvent.CloseClicked(windowState), and any tap on the card sends ScreenClicked. That suits the live snackbar. It doesn't suit editing a past record, because a whole-card tap can't say which end of the window the user wants to change. Adding another callback to FastingSection would mix edit concerns into a shared component. I'd rather use a small dedicated card that keeps the look (rounded surface, DashedDivider, eating/fasting labels) and makes the start and end time texts separately clickable. Each tap passes windowState.payload.start or payload.end through as a FastingDateTimePayload.

At the call site, the content dispatches SolriNexEditAction.OnEditFastingStartClicked and OnEditFastingEndClicked with that payload, and the FastingSection import goes away. I still need to check that the onEvent type here accepts SolriNexEditAction. I also need to check whether CloseClicked and ScreenClicked are now unused in the event adapter. A test should confirm that tapping the start text emits the start action with the start payload, and that tapping the end text emits the end action with the end payload.